The settings sections of the admin panel (AdminPanelContent) call static helpers on AnimationSpecs for their rows, named actionRow, switchRow and dropdownRow. Those helpers do not exist today, so the screen cannot draw its action rows, toggle rows or dropdown rows. They should be callable under exactly the names and argument orders the code already uses. Each should hand off to a real material3 row that respects which arguments were left out.

Today AnimationSpecs only holds the nullable serializer wrapper, the empty serializer array, tween and the screen helpers Title, FooterSection and PrimaryButton. The admin panel's settings code calls AnimationSpecs.actionRow, switchRow and dropdownRow with its own argument order, ending in composer, changed and defaults. There is nothing there for those calls to reach. I keep the static entry points thin, the same way PrimaryButton forwards to ScreenBodies. Each one passes every argument unchanged, including the changed and defaults masks, to a Kotlin SettingsRows object, where the real ListItem, Switch and DropdownMenu work is done. That keeps the Java side a pure signature adapter. The mask handling stays in one place: SettingsRows reads bit 3 and bit 4 for the content and icon colours and bit 5 for the chevron.

dropdownRow takes a raw java.util.List and hands it to a List<FilterOption> parameter, so I suppress the unchecked warning there. onSelect and onCheckedChange arrive as BooleanCallback and go into parameters typed Function1<Any?, *>. That depends on BooleanCallback being a Function1, which still needs a check. Alongside this, StringResolver needs resolve and resolveFormat for the panel's strings, and ActionTextCallback carries the user id for kinds 3 and 4. A test should pin these cases. An omitted contentColor falls back to Color.Unspecified. A row with trailing content shows that instead of the chevron. Tapping anywhere on a switch row flips its value.